The screen dialog holder still reads alert text through call-style accessors (title, message and the three button labels), which no longer match how the alert description is meant to be written. Alerts should be described as a plain value holding ready text and button labels, and the holder should show and update them from those values.

Today, when the holder builds an alert, it calls state.message(), state.title(), and positiveText(), negativeText() and neutralText() on the state. It adds a button only when that label is non-null, and the click records POSITIVE, NEGATIVE or NEUTRAL as the result. The same accessors are used when an already shown dialog is refreshed for an updatable AlertDialogState. I am making the state a simple data class with nullable CharSequence fields for title, message and each button label. The holder then reads properties instead of invoking accessors. That keeps the state comparable and easy to construct, instead of carrying text producers around.

The behaviour should stay the same. A null label still means no button. A null title or message is passed straight to the builder. The refresh path still touches only message and title, and only when isUpdatable is set. Every place that builds an AlertDialogState probably needs a look so it passes plain text. A test should pin down three things: which buttons appear for a given set of labels, the Result reported for each click, and that an updatable dialog's title and message change in place.